The transit JSON adapters still build their parameterized list types through a helper in common.util.StreamUtils. That ties Moshi adapter code to an unrelated utility class. The TransitTripDetails adapter's alertIds and stopTimes adapters should get their List<String> and List<TransitStopTime> types straight from Moshi's own API, with the same resulting adapters. The same cleanup applies to the sibling trip-plan error adapter.

Today the TransitTripDetailsJsonAdapter constructor asks moshi.adapter for List<String> under "alertIds" and List<TransitStopTime> under "stopTimes". It builds both types with StreamUtils.newParameterizedType(List.class, X.class). The comment explains why a parameterized type is needed: a raw List.class would lose the element type. Moshi ships Types.newParameterizedType for exactly this, and the checkNotNullExpressionValue messages already read "moshi.adapter(Types.newP…". The code intends the Moshi call, and the StreamUtils detour only adds a dependency on common.util. I'm swapping the import for com.squareup.moshi.Types and calling it in both places. I'm not replacing the calls with raw List.class, because of the element-type reason above. The annotation set (emptySet) and the field names stay as they are.

Things to check: whether StreamUtils.newParameterizedType has other callers after the swap. Also whether it behaves the same as Moshi's version for these two-argument cases. It probably does, but I'll look at the helper before assuming. TransitTripPlanErrorJsonAdapter has the same pattern for "missing" and gets the same swap. A test should pin that alertIds, stopTimes and missing deserialize into lists whose elements are Strings and TransitStopTime objects, not maps. It should also check that the adapters resolve to the same element types as before.